In DesUtils, the parameter and local variable names in getShaKey and stringToDigitsArray are misleading. The input string is called "output" and the result array is called "input". The names should describe what these values actually are, so readers are not confused. Behavior must stay exactly the same.

Today stringToDigitsArray takes a string it calls "output". It builds an int array named "input" of the same length, fills each slot with the character's code minus '0', and returns that array. getShaKey also names its incoming string "output" and passes it straight to stringToDigitsArray. The names are backwards: the string goes in and the array comes out. Anyone reading getShaKey or the helper has to stop and reconcile this. The string is expected to hold decimal digits, so I'll call it "digits" and call the result array "values".

This is a pure rename inside two methods. Parameter names are not part of Java call sites, so callers don't need to change. The arithmetic, loop bounds and return value stay as they are, including how non-digit characters map. Nothing here needs new tests. Any existing test covering stringToDigitsArray or getShaKey should still pass, and it's worth running them to confirm.